The script interpreter works, but parts of it are hard to read because the local names lie about what they hold. In the dialog-switch branch, the saved sticky and phase-two state sit in variables called flag and bl2. The opcode that shows a speech box calls its operands xx and yy, as if they were screen coordinates, when they are actually text ranges. The event opcode uses ib0, ib1 and ib2. Anyone tracing a script bug has to work out each meaning again. The code should say what it does, and runtime behaviour must stay exactly the same.

In ScriptRunner, the branch that replaces GameScreen.currentDialog first saves two pieces of state. It copies sticky into flag, and it sets bl2 through a separate if on GameScreen.hitX == 2. It then halts and clears the old dialog, starts a new one, and restores both values: sticky goes back onto the new runner, and setPhase(2) is called when bl2 is set. The comment above the branch already explains this. I'll rename the two locals to wasSticky and inPhaseTwo and write the second one as a plain boolean expression. The order stays the same. The state must be captured before currentDialog.halt() runs, in case halting changes hitX or sticky.

Opcode 102 is the case that really misleads. After reading the actor id, it skips one byte and reads three little-endian shorts. It names them xx, yy and targetId1, and its comment calls them coordinates. But all three go directly into Dialogue.start. In the companion change, that method's parameters become first, last and action. Inside start they fill cursor, index and targetIndex, and the action value chooses the box's delay and whether the box sits low (baseY 220). So the operands are a first text index, a last text index, and an action/delay value. I'll name them firstText, lastText and delay, and fix the comment so it says the skipped byte lies between the actor id and the text ids. "delay" is a bit narrow, because values above 1000 also move the box. The Dialogue comment covers that detail, so I'll accept the name rather than repeat the explanation here. actor1 becomes speaker, because it is the actor that receives the speech bubble.

Opcode 115 reads three shorts and calls GameScreen.triggerEvent with the first, the third and the second, in that order. The existing comment records this odd order, and I'm keeping the comment. Probably the first operand is the event id, but I'll check triggerEvent's signature before I settle on eventId. The other two become second and third. I'm deliberately not naming them by their meaning. That would mean guessing roles I haven't confirmed, and positional names keep the swapped order visible at the call site.

I also considered pulling the repeated little-endian read into a helper, because the same expression appears many times. I'm leaving that out. The task is to fix names, not restructure the interpreter, and a helper would touch every opcode and widen the review. The cast to short stays where it was, so sign extension of the operands is unchanged. The offset arithmetic also stays the same, including the missing increment after the last read in 102 and in 115.

Nothing outside these cases depends on the local names, so no other code in this file has to change. The matching renames in Dialogue.start and the HttpDownloader cleanup are separate work. They should still be checked so the parameter names line up with what opcode 102 now calls its operands.

A test should pin down behaviour that the renames could break by accident. For a 102 script whose actor id doesn't resolve, and when sticky is off, it should check that a new Dialogue is built on GameScreen.sprites[3] with the three operands in order. When the actor does resolve, it should check that the actor's old dialogue is reset and replaced. For 115, it should confirm that triggerEvent gets the operands in the order first, third, second. For the dialog switch, it should check that sticky carries over and that phase 2 is restored only when hitX was 2.